Several test support objects (the account, add-device, start, tab, home and widget helpers) each carry their own identical copy of the looper-polling wait. When the wait behaviour needs tuning, every copy has to be edited in step, and they can drift apart. The wanted outcome is one shared implementation. Every existing call site and its default timeout must keep working unchanged.

Today AccountTestSupport.waitFor, like its siblings in the other support objects, works the same way. It idles the main looper for 50 ms, calls value, and returns the result if it is neither null nor false. It throws an AssertionError naming the wait once the timeout passes, and sleeps 10 ms between rounds. The bodies are word for word the same. Only the default timeout differs: 20_000 in most objects and 30_000 in WidgetTestSupport.

I'll move the loop into one top-level function in com.app. That function takes the timeout with no default, and each object keeps its own waitFor as a one-line forwarder that supplies its existing default. I prefer this to deleting the object methods, because that would mean rewriting every test that calls them qualified. I call com.app.waitFor fully qualified because inside the object an unqualified call would resolve to the member and recurse. The Looper and Duration imports then go away. shadowOf stays here since other helpers such as nextStarted still use it. Behaviour is unchanged, so the existing tests are the check. If anything, one test should confirm the timeout message still names the wait.